The Trek design-system icon and header APIs were renamed. The `Icon` composable is now `TrekIcon`, and icons are read as properties on `IconGroup` rather than through `getX()` helpers. The KYC cart component and other screens still use the old names. They need to move over so the project compiles against the updated icon API.

Today `TrekCartKyc` imports `trek.components.Icon` and `app.icons.getExclamationCircle`. It draws the warning row with `Icon(icon = IconGroup.getExclamationCircle(), tint = IconTint.Warning, size = IconSize.Normal)`. The icon library now exposes icons as properties on `IconGroup`, such as `IconGroup.ExclamationCircle`. The composable is named `TrekIcon`. So the old imports and the call probably no longer resolve. Here I swap both imports and the call site to `TrekIcon` with `IconGroup.ExclamationCircle`. The tint and size arguments stay exactly as they are, so the rendered warning icon should look the same.

I stay with the plain property access instead of the function-call form `getExclamationCircle(IconGroup)` that another file used. That keeps every caller on one style. The same sweep covers other screens. They have their own renames, like `ArrowsUpDownIcon`, lowercase `esimNormal` and `trash` replacing `getDelete`, and `TrekBottomSheetHeader` with `closeIconTag`. Those names need care because they don't follow one pattern. A screenshot or compose test should confirm that the warning icon still renders with warning tint at normal size.